The auth screen's tab strip still takes its tint from an unnamed palette slot, `L4.i_2.e`. Other screens are moving their colour lookups onto the shared `L4.AppTheme` names, such as `outlineSoft`. The tab track behind the login/register switch and the highlight on the selected tab should use that same named soft-outline colour. That keeps the auth screen visually consistent with the rest of the app and easy to retheme.

Right now the tab row background is built with `l0.t_2.b(0.08F, L4.i_2.e)`, with a rounded shape of 16. The selected tab's background is `l0.t_2.b(0.24F, L4.i_2.e)`, chosen when `modeOrText`'s boolean equals `optionIsRegister`, and falls back to `l0.t_2.f` otherwise. `i_2.e` is an unclear, opaque field name. Neighbouring code is being moved onto `L4.AppTheme.outlineSoft`: the canvas glow that used `i_2.e` at 0.11 alpha, the content-slot surface that used `SweetPalette.outlineSoft`, and the profile progress bar. So the mapping for this slot is probably `outlineSoft`, and I'll swap both references to that.

I keep the alpha values (0.08 and 0.24), the shapes and the selection condition exactly as they are. This should be a pure source-of-colour change, not a visual redesign. I could reach through a composition local such as `ColorSchemes.shapes` instead, but these call sites read a static constant outside any local. The glow in the other file does the same, so using `AppTheme` directly is the consistent choice. Other remaining `L4.i_2` uses elsewhere still need a look. A screenshot or colour test should pin that the selected tab's background is `outlineSoft` at 0.24 alpha and the unselected one stays `l0.t_2.f`.